On the train travel-standard screen, when one sub-standard of the "difference" effect type (StandardEffectType 2) has no conditions, no sub-standard after it in the list gets shown. Seat-limit flags can also carry over from an earlier sub-standard. Every sub-standard that has conditions should display on its own terms, so travellers see the full set of rules.

In both places that walk standardInfo.SubStandardInfoList, a type-2 sub-standard with a null or empty ConditionList makes the method return. That ends the loop and skips every sub-standard after it. The intent is only to skip the one that has nothing to show, so continue is the right exit. Filtering the list beforehand would also work, but it adds code for no gain.

Once the loop keeps going, setStandardShow can run for several sub-standards. checkSeatLimit, which I believe setStandardShow calls (I need to confirm), only ever sets isHighSeatLimit, isMotorSeatLimit and isOtherSeatLimit to true. A second sub-standard would therefore inherit true flags from the first. I'll reset all three to false at the top of checkSeatLimit so each check starts clean. I still need to check whether anything reads those fields after the loop and relies on the combined result.

A test should cover an empty-condition sub-standard placed before a valid one, which must still display. It should also cover two sub-standards with different seat conditions, asserting the flags reflect only the current one.